The debug logging in SportsVodList breaks or prints wrong output for the registration date and time fields, because they are logged as integers although they appear to be strings. The dump should print these two values like the other string fields, so the log stays usable for troubleshooting.

The logging block in SportsVodList prints each field with LOG.info and a printf-style pattern. Most fields, such as m_strPlayUrl1M, m_strPlayUrl2M and m_strPlayTime, use %s. m_strRegDate and m_strRegTime use %d, even though their m_str prefix suggests they are Strings. If LOG.info formats the way String.format does, which is probably the case, passing a String to %d throws an IllegalFormatConversionException. That either aborts the dump partway, before the m_vecSportsProductList check, or leaves the line unreadable.

The fix is to switch both specifiers to %s so they match the neighbouring string fields. I considered converting the values to numbers instead, but that adds parsing and can fail on empty or non-numeric input. It also serves no purpose for a log line. I still need to confirm the declared types of m_strRegDate and m_strRegTime. A useful test sets both fields to ordinary strings, and also to null, then runs the logging method. It should check that no exception is thrown and that both values appear in the output.